Across the quote-handling screens, the code is full of casts that the compiler already knows are unnecessary. Examples are casting the result of getItems() to List<QuoteItem>, re-casting a value that is already a Double, and casting a Drawable to Drawable. These casts add noise and warnings and hide the real types. They should go, and the behaviour should stay exactly as it is.

In CapFlowTrendView there are three redundant casts. The first casts nominalLegendDrawable to Drawable before passing it to setBackgroundSafe. The second is an outer (Double) wrapped around a ternary that already yields null or (Double) receivedData.get("34"). The third casts quoteGroup.getItems() to List<QuoteItem> in the loop in dispatchQuoteData. Other files do the same with getItems(), with (String) casts on List<String> elements, and with getEligibleCurrencies(). QuoteBatch.getItems() probably already returns List<QuoteItem> now. That would explain why the same cast shows up in so many callers, and it means they can all drop the cast together. I keep the inner (Double) cast on receivedData.get("34"), because the map is probably untyped and that cast is still needed. I only remove the wrapper around it.

I won't make broader type changes, such as adding generics to the raw HashMap or Map locals. That would reach further than cleaning up warnings and could change inference at other call sites. The edge cases don't change. A null field 34 still gives a null previousClose, and iteration order and contents stay the same. The tests are that the project compiles without these warnings and that the existing quote and chart behaviour holds, including the nominal legend and the previousClose update. I still need to check that getItems() and getEligibleCurrencies() are declared with the generic types these loops now rely on.